The missing-record highlighting in the group listing table is unreliable when the match list is refreshed several times in quick succession. A row can be flagged or unflagged wrongly because an older refresh's results mix with or overwrite a newer one, and the table can repaint while the set is only partly built. The highlighting should always reflect the most recent refresh only, and should change in one step when that refresh finishes.

Right now setMatchList clears _bMatchSet on the calling thread and then builds the missing-record entries by adding straight into that shared set inside the work that walks _exchangeData. When that pass is done, it posts a SwingUtilities.invokeLater that fires fireTableDataChanged with _notifyParent turned off. The renderer reads _bMatchSet, probably on the EDT. If the build runs off the EDT, the EDT can read a half-filled set while it is being written. If a second refresh starts before the first one ends, both add into the same set, and a late first pass leaves keys that no longer apply. A shared HashSet being written and read at the same time is also a hazard.

I will have each run build its entries into a local matchSet. Each call also bumps an int _matchGeneration and captures that value. In the invokeLater callback I first compare the captured value with the current one; if a newer refresh has started, the callback returns without doing anything. Otherwise it clears _bMatchSet, copies in matchSet, and then fires the change. This way _bMatchSet is only filled on the EDT, and a stale result never lands. I keep the early clear in setMatchList, so the old flags vanish as soon as a refresh begins. A test should start two refreshes back to back and check that only the second one's missing paths end up in the set, and that the first one's callback fires no table event.